The background task helper in app.tasks has meaningless names: the class is f_2, starting a callable is c, chaining a continuation is d, and the shared executor is h. Call sites in the media view models cannot be read. Give the class, the methods and the executor descriptive names so the async flow explains itself.

In DeleteMediaViewModel, matches and deleteUris both use the same pattern. f_2.c wraps a callable, such as CanDeleteCallable or DeleteAllCallable, as a background task. Then .d attaches a continuation, ShowDeleteResultAction or ShowEmptyOrListAction, to run on f_2.h with a null third argument. The behavior is fine, but nothing in the names tells the reader that c starts work in the background, d continues afterward, and h is an executor. I will rename the class to Task, c to callBackground, d to continueWith, and h to executorService. Adding wrapper methods would leave two names for the same thing, so I prefer a rename.

This is a pure rename. The callables, the continuations, the null argument and the return values (false and null) all stay as they are. Every other caller has to move with it, including the ones that use the fully qualified d.f_2 form, for example CapturedMediaViewModel, TrimVideoClickListener with its chained continuations, and the screen recorder settings. A build that compiles cleanly, plus the existing tests still passing, should be enough to check it.